Several places in the app pass bare numbers to Android APIs, such as a window-feature request of 1, touch-action cases of 0/1/2, a color of -16777216 and an intent flag of 268435456. Readers can't tell what these mean. They should read as their named Android equivalents, with behavior unchanged.

In ColorDialogFragment.onCreateView the dialog's window calls requestFeature(1). Value 1 is the no-title window feature, so the dialog already hides its title bar, but nothing in the call says so. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The resulting int is identical, so behavior doesn't change. I'm using the framework constant rather than a local one so the meaning comes straight from the API.

The same pattern recurs elsewhere, and I'm fixing it everywhere at once. SideSliderDialogFragment makes the same requestFeature(1) call. The touch handler in ColorCanvasView switches on 0 and the one in CanvasView on 0/1/2, which become the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. CanvasView draws -16777216, which becomes Color.BLACK. MainActivity's share intent uses 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has to match its literal exactly. No new test is needed beyond checking that both dialogs still appear without a title and that drawing behaves as before.